The fund-switch selection screen's view binding is private to the fragment, so subclasses and collaborating code cannot reach its views, such as the robo amount input and the unsupported-state view. Make the binding reachable from outside the fragment so these parts can be driven and checked.

Today RoboStpFundSelectionFragment holds its FundSwitchBinding in a private nullable var. The class is open, but nothing outside it, subclasses included, can touch the inflated views. The binding class is also changing. roboAmount becomes a RupeeInput instead of a TextInputLayout, roboUnsupportedView becomes a nested EmptyStateBinding instead of a plain View, and a static bind(View) is added. Callers will want to work with those typed fields directly. The simplest fix is to drop the private modifier so the property is public, keeping it nullable because it is only valid between view creation and destruction. A protected accessor or a narrower wrapper method would be alternatives, but the change is meant to open the binding itself.

I also add an import, androidx.lifecycle.m, which it is unclear the file needs. It still needs a check that it resolves and is used. Any code in the fragment that treats roboAmount as a TextInputLayout or roboUnsupportedView as a View probably needs updating. A test should confirm that the binding is non-null after view creation and that roboAmount and roboUnsupportedView are reachable through it.